The About dialog opens its text resource through a reader inside loadText() and never closes it, on success or on failure, so a file handle is leaked every time the dialog loads its text. It should always release the reader. Separately, the animation thread reference is shared between threads without visibility guarantees, which can leave the animation running or stopping unreliably.

Today loadText() declares the BufferedReader inside the try block and wraps getResourceAsStream in an InputStreamReader. It reads the lines into a Vector and returns them. If anything throws, it logs and falls through to the built-in lines. Nothing closes the reader on either path. To close it on every path I move the declaration above the try and close it in a finally block, guarded by a null check. When the resource is missing, the constructor throws before assignment, so loader stays null. Exceptions from close() are swallowed because there is nothing useful to do with them, and logging them would only add noise. Try-with-resources would be neater, but it probably does not fit the language level this code targets. The code still uses a raw Vector, which suggests an older style.

Next, runThread is written by the start/stop methods and probably read by the run loop on another thread. Marking it volatile makes that handoff visible without adding locking. A test should check that the stream is closed after a successful load. It should also check that a missing resource still returns the fallback text without an exception.